In list-all repeat mode, the media player stops after the current track finishes instead of moving on through the list. The next track should start automatically, just as if the user had tapped it, until the last one ends. When no track follows, the play button should show a stopped state.

The completion listener only sets current_tv to the full duration from mp.getDuration(), because the polling thread can stop up to a second early. It does nothing about continuing playback, and it does not uncheck play_btn. So list-all mode has no effect at the end of a track. I need the index of the next item: the position of currentTrackMedia in mMediaList plus one. I start that track through the adapter's existing item-click callback rather than writing a second play path, so selection, highlighting and loading all behave the same as a real tap. That callback is private, so MediaListAdapter needs a getter.

Edge cases: currentTrackMedia may not be in the list (indexOf gives -1, so next is 0 and must be rejected), and the last track has no successor. The callback may be null. I also rely on repeat_btn's tag holding an int, since it is cast without a check. In every fallback case, play_btn is unchecked. Tests should cover advancing mid-list, stopping after the last track, and no advance in other modes.